The open-trips list wrongly shows the "mixed trip" label on ordinary trips, which misleads users about how a trip is classified. Open trips should show that label only when it applies, and the open-trips test should catch the label appearing on any row.

The open-trips test already checks the first row's start address, its plate and the badge count of 4. It never looks at the mixed_trip_label view, though, so a row layout or adapter that leaves the label visible goes unnoticed. The label is probably shown or hidden in the adapter's bind code, and its default visibility in the row layout may be VISIBLE. Both still need a look, and the fix probably belongs in one of those two places.

For the test, I loop over every child of the list and assert that the label is not VISIBLE. I use assertNotEquals rather than equality with GONE so that either GONE or INVISIBLE passes. Checking every row matters because the bug might only show on recycled or later rows, not the first one. The other UI tests in this change now assert that a dialog button has a width above zero before clicking it, so I keep this assertion in the same plain style.